The profile fragment's view state, along with several sibling view-state classes, refers to its MVP base class, command base class, command strategies and the command-queue hooks through short single-letter names such as p.e.a.m.a, p.e.a.m.b, p.e.a.m.d.a and mViewCommands.b/a. These names are unclear and probably do not match the public API of the Moxy library the project builds against. I want these classes to use that library's real names while keeping exactly the same behaviour: which calls are replayed to a reattached view and which run only once. The goal is readable, buildable code.

Right now ProfileFragmentViewState extends p.e.a.m.a<ProfileFragmentView>, and each inner command extends p.e.a.m.b<ProfileFragmentView> with a tag string and a strategy class of either p.e.a.m.d.a or p.e.a.m.d.c. Every view method follows the same order. It builds the command and hands it to mViewCommands.b. It returns early if mViews is null or empty. Otherwise it calls each attached view and then hands the same command to mViewCommands.a. The logic is fine. The problem is only the names: they say nothing about their role and probably do not resolve against the MVP library on the classpath.

The roles are clear from how they are used, so the mapping is direct. The base state becomes com.arellomobile.mvp.viewstate.MvpViewState and the command base becomes ViewCommand from the same package. The call that comes before the view check becomes beforeApply, and the one after the loop becomes afterApply. The strategies need the most care. The existing class comment says that setters and RequestPermissionsCommand use p.e.a.m.d.a, and that anything opening a picker, a dialog or an Intent uses p.e.a.m.d.c. That matches AddToEndSingleStrategy for state that should be re-applied to a reattached view, and OneExecutionStateStrategy for one-shot actions. So showAvatar, setFullName, setYears, setTimerColorName and fragmentRequestPermissions get AddToEndSingleStrategy. openImagePicker, startIntent, startIntentForResult and openPinActionChoiceDialog get OneExecutionStateStrategy.

I keep the strategy choices exactly as they are, including the permissions command, even though it is arguably more of a one-shot action. Changing replay behaviour is a separate decision and should not ride along with a rename. For the same reason I keep the tag strings, the field layout and the early-return shape untouched. The permissions array and the Intent stay held by reference, as before.

I use fully qualified names inline here instead of imports. That keeps the edit mechanical and leaves the existing import block for Intent and TimerColor alone. ProgressListView$$State swaps its imports instead, and either style compiles. The same substitution is needed in ProfileViewState, ScriptsViewState, ProgressListView$$State and probably other view-state classes. They use the same two hooks and the same a/c strategy classes, so I apply the identical mapping there. ScriptsViewState has a comment mentioning a p.e.a.m.d.b strategy used for positions and packs. Any class that uses it needs its own check of which Moxy strategy it corresponds to, rather than guessing.

For edge cases, the order of calls has to stay exactly as it is. beforeApply must run even when no view is attached, so the command is recorded for a later attach. afterApply must still be skipped on the early return. Null or empty mViews continues to short-circuit the same way. Nothing about argument handling changes: an empty permissions array or an odd request code still passes through unchecked.

A test should attach a mock ProfileFragmentView and call setFullName and openImagePicker. It should then detach and reattach the view and check two things: setFullName is replayed, and openImagePicker is not. It should also check that calling setYears with no view attached still leads to a replay on the first attach. Calling setFullName twice before attaching should replay only the latest value, which pins down the AddToEndSingle behaviour. Beyond that, the main check is that the module compiles against the library with these names.